The generic paging helper that turns a page-numbered list endpoint into a flow of paged data leans entirely on the compiler to work out its key, item and page-number types. That is fragile. It should state these types plainly so it builds reliably for every item type, with unchanged paging behaviour.

Right now pagedFlow builds a Pager with a 12-item PagingConfig. Its factory creates a ListPagingSource from a lambda that calls the endpoint for a page, parses the JsonObject into ResponseListModel<T> through a TypeToken, and returns data.orEmpty(). None of Pager's key and value types, ListPagingSource's item type or the lambda's page parameter is written out. Everything hangs on inference flowing up from the explicitly typed ResponseListModel<T> in the factory lambda, since the declared Flow<PagingData<T>> return type cannot reach Pager's type arguments through the .flow access. That chain is probably where the compiler gets confused or settles on the wrong types, especially as the service gains overloads with different parameter types.

I'll write the types in place: Pager<Int, T>, ListPagingSource<T>, page typed as Int, and orEmpty<T>(). I could annotate every call site instead, but that spreads the fix and leaves the helper fragile. Behaviour stays the same: the page size stays 12, and paging still ends at the first empty page. A test should pin down that the items parse as T and that paging stops after an empty page.